The GameProcess constructor builds its console writer with a fully qualified java.io.OutputStreamWriter, while every other java.io type in the file comes in through imports. This reads inconsistently, so the writer's type should be imported like the rest, with no change in behaviour.

GameProcess already imports BufferedReader, InputStreamReader, OutputStream, PrintStream and Writer from java.io. Only the console field's initializer spells out java.io.OutputStreamWriter in full. It wraps process.getOutputStream() with UTF-8. The test sources around it are being tidied the same way: an assertTrue on a negation becomes assertFalse, and repeated launcher setup and teardown in CompanionModTest moves into shared helpers. This is the matching bit of cleanup for this file.

I will add an import for java.io.OutputStreamWriter, keeping the existing alphabetical order between OutputStream and PrintStream, and use the simple name in the constructor. The charset, the stream and the field's declared type stay as they are. Nothing else in the file needs to change, and no new test is needed because behaviour is identical. The existing GameHooksTest exercises sending frames through this console, and it should still pass once it compiles.